The server list screen does not react when the user's subscription status changes. It only reacts to repository server updates, so it can show stale availability. It also has no way to refresh its zones after the app reconnects to a new zone. The screen should follow subscription status changes while it is resumed, and the host should be able to ask it to reload its zones.

Today the fragment takes `serverListViewModel.serverRepository.servers` and wraps it through `a0_2.g` with the lifecycle and `Lifecycle.State.RESUMED`. It passes the result through `FlowUtils.distinctUntilChanged` and feeds it to a `ServerListStateObserver`. So the observer only wakes up when the server list itself changes. A change in subscription never reaches it. The import `serverlist.ServerListViewModel` also doesn't match the `app.serverlist` package that the section and observer come from, so I'm moving it to `app.serverlist.ServerListViewModel`.

I'll switch the source to `subscriptionStatusProvider.statusFlow` and keep the same lifecycle gating and `distinctUntilChanged`. Repeated equal statuses will still be dropped, so the observer runs only on a real change. I'll update the comment and class doc to match. The observer now receives statuses rather than server lists, so I probably need to check that `ServerListStateObserver` accepts that value type. For reloading after a reconnect, I'll add a public method that calls the view model's `reload()`. Its behavior, and whether it should respect `isReady()`, still needs a look. A test should check that a changed status triggers the observer once and that an equal repeated status does not.